After cropping and uploading a new profile picture, the account tab does not reflect it. The user should land on the photo screen after the crop and, when going back, see the uploaded picture in place of the initials placeholder, so the change is visible immediately.

Today the profile test stops once the crop activity finishes. It only checks stored data: the member record's "image" field and AccountDB's imageProfile both equal "profile/ZON1001.jpeg". Nothing covers what the user sees afterwards. The account tab probably keeps showing the initials view, txvw_initial_00, because it is not refreshed when the user comes back from the upload flow. The fix probably needs the crop completion to open PhotoActivity, and the account tab to reload its image when it resumes. I still need to check where the tab binds the profile image and hides the initials.

I am rewriting the test around visible behaviour instead of storage, since storage can already be right while the screen is stale. After the crop finishes, it waits up to 3000 ms for PhotoActivity. It then presses back and waits up to 5000 ms for txvw_initial_00 on the home activity to become INVISIBLE. Polling with runUntil covers the case where the image loads asynchronously. For the visibility check the test needs android.view.View.